The view-model factory test still refers to the lifecycle library through short, unclear names: v0_2 as the model base class, ExtrasKey for the extras key, and factory methods called c and b. The factory, MutableExtras and other tests now use the real androidx names (ViewModel, ViewModelProvider.Factory, CreationExtras), so this test no longer matches them. It should be brought in line with those names so it compiles and reads clearly, while still checking the same behaviour.

Today the test declares its key as ExtrasKey<String>, its three model classes as subclasses of v0_2, and calls factory.c(...) with MutableExtras and factory.b(...) without extras. ViewModelFactory now implements ViewModelProvider.Factory and overrides create(modelClass, extras) and create(modelClass), both bounded by ViewModel. MutableExtras now implements CreationExtras and is keyed by CreationExtras.Key. So the old names in this test probably no longer resolve. The fix is to switch the imports to androidx.lifecycle.ViewModel and androidx.lifecycle.viewmodel.CreationExtras, make Key a CreationExtras.Key<String>, and extend ViewModel in the models. Both factory calls become overloads of create, and the argument count decides which one runs.

The assertions stay as they are. The last matching Initializer wins for AlarmModel, SoundModel returns its own instance, and OtherModel throws IllegalArgumentException with the message "No initializer set for given class" plus the class name. The no-extras create still has to throw UnsupportedOperationException. I need to make sure the one-argument create(AlarmModel::class.java) resolves to the overload that throws, not the extras one. The mutableExtrasCopyTheirInitialValues test uses Key, so it picks up the new key type without further edits. Other test files that used the short names, such as the FactoryLambdaTest owner, are being moved to the same names.